In the header interceptor, the local variable holding the rebuilt request is named `build`. The name reads like a verb or a call and is easy to confuse with the `build()` calls around it. It should get a descriptive name, with no change in the request that gets sent.

In `intercept`, the code adds query parameters such as `udid` to `httpUrl`. It then calls `request.newBuilder()`, keeps the original method and body, sets the URL from `httpUrl.build()`, and stores the builder in a local named `build`. That local is used once more, where `header("User-Agent", ...)` replaces any existing user agent before `chain.proceed`. Calling `build.header(...)` right next to `httpUrl.build()` makes it unclear whether `build` is a builder or the finished request.

I'm renaming it to `requestBuilder` because it really is a `Request.Builder`. I considered calling `.build()` earlier and holding a `Request`, but that would change the structure, and I only want a rename. Both references change together, and nothing outside this method refers to the local. The URL, method, body and User-Agent string stay exactly the same. An existing or simple interceptor test checking the outgoing URL parameters and the User-Agent value should pass unchanged.